In the text style list adapter, the delete button on the selected style row gets its visibility from the raw integers 0 and 8, and a comment is needed to explain them. The call should say directly that the button is visible or gone, so readers need not remember what the numbers mean.

When an item has the style view type, the binding code shows `deleteButton` only if `selectedPosition` equals the bound position `n`. It does this by passing 0 or 8 to `setVisibility`, with a comment noting that 0 is VISIBLE and 8 is GONE. Behaviour is fine. The problem is that the meaning lives in a comment rather than in the code, and a careless edit could pass 4 (INVISIBLE) or drift out of step with the comment.

I'll pass `View.VISIBLE` and `View.GONE` instead. They are the same values, so nothing changes at runtime. I'll cut the comment down to the intent, that only the selected row shows delete, because the constants now say the rest. I still need to check that `View` is imported in this file, since this may be its first use. The selection check itself, including the offset where items are read at `n - 1`, is untouched. No new test is needed beyond existing checks that only the selected row shows the delete button.